When the camera opens for faces (intent type "1"), the detect controller never enters face-detection mode. The face layout stays hidden and `detecting` stays false, so no faces are looked for. Opening the camera for faces should start face detection right away, as the face path requires.

Right now, when `activity.intentType` is "1", the setup only hides the model name, the venue notice and the flash button. It never turns on `detecting` and never shows `faceLayout`. On top of that, `isModeCamera` sets `detecting = false` without any condition before it checks the flag. So even if setup had set the flag, the next mode check would reset it and fall through to the ordinary mode handling.

The fix has two parts. In the type "1" branch I set `detecting = true` and make `faceLayout` visible. In `isModeCamera` I set `detecting` from `"1".equals(activity.intentType)` rather than hard-coding false. That way face-camera sessions return true early and keep detecting, and other intent types behave as they do today. I derive the flag from the intent type so the two places stay consistent. Guarding every caller separately is the alternative, and it is easier to get wrong. A test should start the camera with type "1" and check that the face layout is visible. It should then change modes and check that detection stays on. A second check should confirm that other types are unchanged.